When the backend is unreachable, the daily brief worker still posts a fallback notification: the app name as title, empty text, no link. It also reports success, so WorkManager never tries the run again. A failed fetch should post nothing and be retried later.

Right now doWork in DailyBriefWorker maps every non-Success ApiResult from news.getLatest() and macro.getUpcoming() to null, the same as an empty list. The rest of the method then builds the fallback brief and returns success, which means WorkManager thinks the day's brief is done. The fix is to keep the two cases apart. A Success with no items still yields null and the fallback text. Any other result returns Result.retry() right away, so WorkManager reschedules the run with its backoff. Returning failure instead would stop the periodic run from trying again until the next period, which is not what we want. If news fails, macro is never fetched. If news succeeds and macro fails, that run still posts nothing.

The comment on this block needs to be rewritten to describe the new behaviour. In the tests, the backend-down case should no longer expect a fallback notification. It should check that notification 0xBEEF is absent and that the run attempt count is 1. awaitFirstBrief also has to treat a retried run as finished, since in that case the next run is not a day away.